When a far game tab is tapped straight away, without swiping through its neighbours, its rank page (Rosetta, Turtle, Logicox rank and "my", Password rank) can stay empty: the default sub-tab or list never appears. Each page should show its content the first time it is displayed, however the user reached it.

Today `lazyLoad` in `RosettaRankFragment` only checks `!loaded && isVisibleToUser` before calling `showLevel()` and setting `loaded`. The base class probably calls `lazyLoad` when the visibility hint flips to true. A far tab's fragment can get that hint before `onCreateView` has run, because the pager only builds it when tapped. Then `showLevel()` runs against a binding that does not exist yet. Nothing calls `lazyLoad` again once the view is built, so the page stays blank. The same pattern is in the Turtle, Logicox rank, Logicox "my" and Password rank fragments, so all of them need the same change.

I'll add an `isPrepared` flag and require it in the guard. It is set at the end of `onCreateView`, after the bindings and click handlers are wired. `onCreateView` then calls `lazyLoad()` itself, so a hint that came too early still gets served. `onDestroyView` clears the flag so a later hint cannot reach a dead view. I prefer this to dropping the visibility check: the pages should still wait until they are actually shown. The test should tap tab 2, then tab 8, and check that the Password rank page is shown. Then it taps tab 5 and checks that Logicox "my" shows its gn list.